The leave-the-app check in the tests is written out twice: once in the ScreensTest drawer exit test and again in Car_ListTest's back-press test. Both copies need the same Persian question text and the same "No" behaviour. If the prompt changes, both have to be edited. The check should live in one place so that both tests stay in step.

In ScreensTest, after clicking navigation_exit, the test takes the latest AlertDialog from ShadowAlertDialog. It checks that the message is the Persian leave question, clicks BUTTON_NEGATIVE, and idles the main Looper. It then asserts that the dialog is no longer showing and that the screen is not finishing. Car_ListTest's backAsksToLeaveAndNoKeepsTheApp repeats the same six steps after onBackPressed. Two copies of the message string and steps can drift apart.

I will pull the steps into a static package-level helper on ScreensTest that takes the Activity, and have both tests call it. I am not adding a base test class, because one shared assertion does not justify an inheritance tie between the two test classes. Car_ListTest then no longer needs its AlertDialog, Looper, ShadowAlertDialog and assertFalse imports. It still uses assertEquals and shadowOf elsewhere, so those stay. The helper should keep the same assertions: the exact message, the dialog closed after "No", and the activity not finishing.